The GraphQL response adapters take their JSON reader as an unclear, opaque type. In the JobCountV7Query adapter it is zx4, and in the enum type adapters it is JsonReader2. Meanwhile the code already depends on Apollo's JsonReader, since it imports JsonReader.Token from it. The fromJson signatures should name Apollo's JsonReader directly, so the adapters are readable and plainly match the reader type they actually consume. Behaviour must not change: the same JSON should parse to the same objects. This matters for anyone maintaining or debugging these parsers.

The JobCountV7Query_ResponseAdapter has four nested adapters: Data, JobSearchV7, Results and Pagination. Each one walks one level of the jobSearchV7 → results → pagination path. Each declares fromJson(reader: zx4, customScalarAdapters: mf2). The file already imports com.apollographql.apollo.api.json.JsonReader.Token, so the reader it works with is probably Apollo's JsonReader. The zx4 name hides that. The enum adapters in seek.base.graphql.data.type.adapter have the same problem: they take JsonReader2 from the unnamed package and only call reader.nextString().

My plan is to import com.apollographql.apollo.api.json.JsonReader and retype the reader parameter in all four fromJson overrides. Then I drop the zx4 import, which nothing else in the file should need. The same one-line swap goes into every enum adapter, replacing JsonReader2. I'm not renaming j6, mf2, p6, uz4 or JsonWriter3 here. That would widen the change, and those types may not map cleanly onto Apollo types. I'm only replacing the reader type, because the Token import shows where it comes from.

The risk is the override contract. These methods override fromJson on j6 and ResponseAdapter, so those interfaces must declare the parameter as Apollo's JsonReader, or something these arguments satisfy. Otherwise the methods stop overriding and the build fails. I still need to check j6's declaration and the ResponseAdapter declaration. Callers, and helpers like p6.i that receive the reader, probably need to accept JsonReader as well. A test should feed each adapter a representative JSON payload and confirm the parsed result is unchanged. That includes a missing jobSearchV7 field leaving the value null, and resultCount handled through p6.i. For the enums, a known rawValue and an unknown one should still go through safeValueOf as before.